The database source classes no longer match their shared base. Subclasses provide file name and expected version in a form the base does not accept, and the splash and language-switch loaders call the update check under names it does not have. The loaders should compile and return a plain Boolean.

DbUpdater declares fileName as an abstract val but getExpectedVersion() as an abstract function, and it exposes the check as checkAndUpdate(). The subclasses (JpSkillZipSource, ObdeTixZipDb, EnSkillDbFile, EsDbFile, FrSkillDbSource, and probably others) override getFileName() as a function. In Kotlin that does not implement the val and likely clashes with its JVM getter. PreloadCallable's documentation says it returns the loader's load() result, and LanguageSwitchActivity's loader, CallableDispatcher, is described as opening the source. So I make both members properties, fileName and expectedVersion, and rename the entry point to load(). I add open() as a one-line delegate rather than a second copy of the logic, so both call sites reach the same check.

Every subclass becomes a val with a getter. A getter instead of a stored value keeps reading values like esDbVersion from the env on each access, so that behaviour does not change. Both callables move from raw Callable and Object to Callable<Boolean>. Other subclasses still need a look. Tests should pin down that load() and open() return the same value, and that each source reports the expected name and version.